Several Robolectric test classes each carry their own copy of two bits of UI plumbing. One digs the text out of the latest toast via ShadowToast and R.id.toast_text. The other selects the "me" tab by reaching into the TabLayout, and the copies differ: some click the tab's custom view, some call select() and then settle. I want the tests to read the last toast and switch tabs through the shared stubhost Host, so every test does it one way and the plumbing lives in one place.

In UpgradeTest, a static lastToast() casts ShadowToast.getLatestToast().getView().findViewById(R.id.toast_text) to TextView and returns its text. The test opens the profile tab with ((TabLayout) main.findViewById(R.id.sliding_tabs)).getTabAt(3).getCustomView().performClick(). The same toast helper is duplicated in ExitTest, BaseSubscriberTest and LoginRulesTest, plus an inline copy in SessionEndJobsTest. The Me helper has its own toast() that instead takes the toast view or its first child, and a text() finder that walks the tree. Tab switching varies too. SessionEndJobsTest calls select() and then settle(). Me scans main_pager's parent for a TabLayout and clicks the custom view. Because these copies already disagree, a change to the toast layout or the tab bar would break them in different ways.

I'll route these tests through static Host.toast(), Host.text(root, text) and instance host.tapTab(activity, index). The Host side still needs to be written and checked against the callers. toast() should tolerate a null latest toast, as Me's version did. tapTab should click the tab's custom view, since that is how a user taps and what UpgradeTest did. It probably should also settle, because SessionEndJobsTest relied on select() followed by settle(). Afterwards the ShadowToast, TabLayout and TextView imports go away here. The assertions ("已是最新版本", Beta.strNotificationDownloadError) stay as they are, so the existing tests pin the behaviour. UpgradeTest must still end up in SettingActivity after profile_setting is clicked.